In the admin join and kick commands, the value returned by TeamException.handle is stored in a variable called `error` and then checked with `error.isError`. The name wrongly suggests the value is always an error. It should be named so the success-or-failure check reads clearly.

In the self and other-player paths of the admin join command, the code wraps `targetTeam.forceJoin` in `TeamException.handle`. The admin kick command does the same around `targetTeam.kick`. Each stores what the handler returns in a local called `error`. The value carries an `isError` flag, so it holds the outcome either way, not only failures. That makes `if (error.isError)` read awkwardly, and it would mislead anyone who wants to use the value on the success path. I'll rename it to `result` in all three places so the early return reads as "if the result is an error".

This is a rename only. The condition, the early `return Command.SINGLE_SUCCESS`, the placeholders passed to the handler, and the announcement sent afterwards stay as they are. I'm not going to change the handler's return type or add an accessor. The name is the only thing that is off, and a wider change isn't needed. I still need to check other callers of `TeamException.handle` for the same naming, so the codebase stays consistent. No new test is needed beyond confirming that the commands build and that a failed join or kick still sends no announcement.